The suggested and scheduled invoice DAOs reach the invoice dates through alias getters and setters such as getSqlDate, getSqlStartDate, getSqlEndDate, setStartDate and setEndDate. These aliases live on InvoiceHeader and RecurringInvoice, and each one only forwards to an accessor that Invoice already has. The result is two names for the same date and a comment whose job is to explain which is which. I want these DAOs to use the Invoice accessors directly, the way InvoiceDao does, so the date mapping reads the same everywhere. Stored values must not change.

SuggestedInvoiceDao writes the suggestedInvoice row through InvoiceHeader alias methods. getSqlDate returns getDate. getSqlStartDate returns getPaidSqlDate and fills the startDate column. getSqlEndDate returns getIssueSqlDate and fills the endDate column. On read, setStartDate and setEndDate forward to setPaidDate and setIssueDate. ScheduledInvoiceDao uses RecurringInvoice.getSqlDate in the same way, and that also just returns getDate. The only purpose of these wrappers is to keep the column names visible in the DAO code. They hide the fact that startDate actually holds the paid date and endDate holds the issue date, and the explaining comment on InvoiceHeader exists only because of that.

I will remove the wrappers and have the DAOs call getDate, getPaidSqlDate, getIssueSqlDate, setPaidDate and setIssueDate directly. Another option would be to move the aliases up into Invoice. That would spread the misleading names to every subclass and still leave two names for each date, so I prefer to delete them. The column constants START_DATE and END_DATE stay as they are, because the schema is not changing. Only the Java side changes, and it now says paid and issue explicitly. RecurringInvoice keeps its own end-date helper, which already uses DateUtils.toSqlDate, and I am not touching it.

Anything else that calls the removed methods will stop compiling, so I need to search the whole project for getSqlDate, getSqlStartDate, getSqlEndDate, setStartDate and setEndDate. RecurringInvoice might have a setStartDate of its own that should stay, and I should check that before deleting anything. A useful test is a round trip through SuggestedInvoiceDao with paid and issue dates that differ. It should show that the paid date lands in the startDate column, the issue date in the endDate column, and that both read back unswapped. A due-date round trip through ScheduledInvoiceDao should also be covered.